The console logger's error, warning and info helpers, plus its exception helper, pass severity to the message logger as bare numbers: 4 for error and exception, 2 for warning, 1 for info. Readers have to guess what these numbers mean, and if the project's shared severity levels ever change, this class quietly drifts out of step. I want each helper to use the project's shared named severity levels instead. What gets logged, and at what level, must not change.

Every static helper in ConsoleLogger hands msgLogger a hard-coded long as its first argument. The exception helper and the three errorMsg overloads use 4L. The two warningMsg overloads use 2L, and the two infoMsg overloads use 1L. The remaining arguments (className, methodName, key, MSG_FILE and the optional parms) are just forwarded. The numbers carry no meaning on their own. The intent shows only through the method names, so a reader has to trust that 4 means error.

The class already implements DMRASConstants and ConsoleConstants, and MSG_FILE comes from one of them unqualified. So the natural fix is to use the severity constants I expect to find there: MSG_SEVERITY_ERROR, MSG_SEVERITY_WARNING and MSG_SEVERITY_INFORMATION. Because the interfaces are inherited, the names resolve without qualification or imports. I would rather reuse these than declare private constants in this class, which would only move the magic numbers somewhere else. Before swapping them in, I still need to confirm that these constants exist in one of the two interfaces and that their values are exactly 4, 2 and 1 as longs, or at least of a type the msg and exception signatures accept. If any value differs, the change stops being purely cosmetic and log filtering shifts.

The scope is only the eight call sites in this class. Signatures, parameter order and MSG_FILE all stay as they are, so callers are unaffected. A test should pin down the severity each helper passes, using a stub or capture of msgLogger. It should check that exception and the errorMsg overloads pass 4, the warningMsg overloads pass 2, and the infoMsg overloads pass 1, with the other arguments forwarded unchanged.